The vertical camera/cursor target lives in a static field called `codeCount` on `Utf8Codec`. The name says nothing about what it holds, so camera clamping, panning and map-focus code are hard to read. It should get a name that matches its role as the Y counterpart of `AudioOptions.cameraTargetX`.

In `OwnerMatcher`, a scaled click offset becomes a camera target. X goes into `AudioOptions.cameraTargetX`. Y is measured from the bottom, so the scaled offset is subtracted from the full region height, and the result goes into `Utf8Codec.codeCount`. The same field is clamped in `SortedNodeList`, stepped toward `cameraMarkerB` in `ConnectionStream`, pushed onto a script stack in `Widget`, and passed to `dispatchHover` in `ItemIterator`. It is also set in `ScriptEvent` and `AudioOptions`. So it is plainly the camera's Y target, and the name `codeCount` misleads readers.

I'll rename it to `cameraTargetY`, to pair with `cameraTargetX`. Moving the field into `AudioOptions` might be tidier, but that touches every owner reference and is a larger move. A rename alone keeps the change mechanical. The multiplier constants 664307357 and 1050292149 stay exactly as they are. The field declaration and every reader and writer, in this file and the others, have to change together, or the build breaks. Behaviour should be unchanged, and a successful compile plus the existing camera tests are probably enough to confirm that.